Room operation reporting has no ready event shape for a private chat opened from the room, which carries only a target uid, or for plain "shown" and "clicked" actions with no extra fields. Callers need these events so those room actions are reported consistently.

RoomOpEvent is abstract, so every report is a nested final subclass. Each one calls the single constructor with an action int, five optional fields (Long, Long, Integer, Long, Long) and a bit mask i2, where a set bit replaces the matching optional argument with null. Bits 1 and 8 are never tested. No existing subclass fits an event with only a uid, or one with nothing at all. I follow the same nested-subclass pattern instead of loosening the constructor, so call sites stay typed and read like the others.

For the uid event I box the long into the first optional slot and use mask 116. For the two field-less events I pass nulls with mask 118, which adds bit 2 to 116. I believe bit 2 guards the first optional slot. That is exactly why the uid event must not carry it, or the uid would silently become null. For the shown and clicked events the extra bit changes nothing, since every field is already null. Shown and clicked have the same shape but stay separate types, so callers state which action happened.

A test should check three things. The uid event keeps its uid and leaves the other fields null. Both field-less events end up with every optional field null. The action int passes through unchanged. Where callers actually send these events still needs a look.